SaveAlbumBitmapConsumer, the handler that saves a decoded share bitmap to the album, still implements an unclearly named single-method interface and pulls LogBuilder from an old location. It should use the standard RxJava Consumer contract and the shared LogBuilder, like the other consumers, so it keeps compiling and stays readable.

Today SaveAlbumBitmapConsumer implements k2.a.q.d and does its work in a method called a(Object). The work is to cast the value to a Bitmap, call onRequestFail with no logging when it is null, and otherwise save it, directly or after a permission check, then log "save_album_share" with permissionSettingEnable. The interface's name says nothing, and app.report.LogBuilder is a different LogBuilder from the com.outline.text.builder one the sibling consumers are moving to, including SaveAlbumFailConsumer in the same share package. The callback works like RxJava's io.reactivex.functions.Consumer, so I'll implement that directly and rename a to accept. I won't add an adapter from the old interface.

The body should not change. That includes the null-bitmap branch and the JSONException in the throws clause, which Consumer.accept allows because it throws Exception. I still need to check that every LogBuilder helper this class calls exists on com.outline.text.builder.LogBuilder. I also need to check that the subscribe sites now pass a Consumer. A test should pin down two cases: a null bitmap triggers onRequestFail and logs nothing, and a non-null bitmap logs "save_album_share" once.